Inflating the track popup layout carries redundant explicit casts on the inflater result and on each findViewById lookup. These casts clutter the code and trigger "redundant cast" lint warnings now that the build targets an API level where findViewById is generic. The wanted outcome is the same behaviour with the casts gone.

Right now inflateLayout casts the result of inflater.inflate to ViewGroup and casts each findViewById result to ViewGroup or ScrollView before assigning them to rootView, tracksLayout and scroller. With a compile SDK where findViewById is a generic method, the target type is inferred from the field, so those casts are redundant and lint flags them. I am dropping them and leaving the calls as they are.

inflate returns a plain View. With no cast, that only compiles if rootView is declared as View, so I probably need to change the field's declaration and check every other use of rootView for ViewGroup-only calls. The setLayoutParams call that follows works on any View. The later lines still set WRAP_CONTENT params because the view is inflated without a parent. Runtime behaviour should not change, because a wrong type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the popup inflates and shows its tracks and scroller as before.